The scan-result handling in PicToolsMainActivity's onActivityResult calls the barcode scanning library through opaque names like i9.a_2.b and field a. That makes it hard to read and maintain. It should use the library's real, documented API, with the same behavior as today.

Right now onActivityResult passes the request code, result code and intent to i9.a_2.b. It gets back an i9.b_2 and reads its field a as the scanned text. It opens the copy dialog through DialogUtils.showCopyDialog only when that result is non-null and the text is non-empty. The names say nothing, so a reader has to guess that this is the ZXing intent integration. I'll switch to IntentIntegrator.parseActivityResult and IntentResult.contents, the library's own names.

The null and empty checks stay exactly as they are, so a cancelled or empty scan still shows nothing. This has to be done across the project at once: ScanMenuActivity, ScanClickListener, and the CaptureManager uses in the runnables and TaskRunnable all move to the same library types. If I mixed the two naming schemes the build would break. A test should check that the dialog appears only for non-empty contents.